The task list's auto-scroll loop keeps rescheduling itself every 4000 ms. It only stops when the fragment is hidden through setUserVisibleHint(false). If the view is destroyed while the fragment is still visible, pending messages keep firing against a torn-down view. The loop should stop whenever the fragment's view goes away.

Right now mHandler drives the auto-scroll. Each message picks a target position from the item count and the statustiao counter, then posts the next message 4000 ms later. The only place that clears the queue is setUserVisibleHint(false). onDestroyView calls super and unregisters the two receivers registered in onCreateFragment, but it leaves the handler alone. So if the view is destroyed without a visibility change, the loop keeps running. It then touches the list after its view is gone, and it holds a reference to the fragment.

I'll call mHandler.removeCallbacksAndMessages(null) in onDestroyView, next to the receiver cleanup, so every pending message and callback is dropped at once. I'm not adding flags or checks inside the message handler, because emptying the queue at teardown is enough. Calling it when the queue is already empty does nothing, so it doesn't conflict with the setUserVisibleHint path. I'll also update the doc comment on the scroll loop so it names onDestroyView as a second stop point. A test should destroy the view while the fragment is visible and assert that mHandler has no pending messages afterwards.